The dashboard view callbacks have names that do not match what they do. onNext actually means the library changed, onPlaybackStateChanged means a favourite changed, and onQueueCleared means songs were rewritten. Readers get misled. The callbacks should be named for the events they report, with no change in behaviour.

In DashboardMusicActivity, onNext reloads every tab on the UI thread once a scan ends. onPlaybackStateChanged sends IndexedSong(6) so the playlists tab recounts its smart lists after a favourite changes. onQueueCleared makes the sheet show the player's queue again after songs are rewritten. Each method body already explains itself in its comment, but the name says something else. The presenter comment in DashboardPresenter repeats the wrong story too, saying index 0 "clears the queue before advancing".

I'm renaming the callbacks to onLibraryChanged, onFavoritesChanged and onSongsRewritten, and only the names change. The DashboardView interface, the implementing activity and the presenter calls all have to change together, and the presenter comment needs rewriting to match. Other DashboardView implementers or test doubles probably need the same rename, so I still need to check for them. The order for index 0 has to stay as it is: songs rewritten first, then library changed. A presenter test should pin that the UpdateEvent, IndexedSong 3, 4 and 0 dispatch reaches the right renamed callback, and that other indexes are ignored.